The filter-item binding in DiscussAreaFilterItemBindingImpl uses `BindingCommand` and a click adapter from the `unnamed` package. Other bindings use the shared basiclib binding classes. This binding should use the basiclib click-command and `BindingCommand` types as well, so tapping a filter row behaves the same way across the app.

Right now the binding imports `unnamed.BindingCommand` and calls `ViewBindingAdapter2.setOnClickCommand` on `rootLayout`. That call sits under the 0x6 mask, which covers the item being replaced or a full rebind but not a change to the title alone. The other binding impls are moving to `com.misaza.basiclib.binding.command.BindingCommand` and the basiclib `ViewAdapter` helpers. If this one stays on the `unnamed` types, the item model's command and the binding's expected type probably drift apart. I switch the import and call `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same arguments: the command, `false`, and `null`. `FilterItemModel` keeps its `unnamed` import.

The dirty-flag logic stays the same. Title updates stay under 0x7 through `TextViewBindingAdapter.setText`. I still need to check that `FilterItemModel`'s `onClickCommand` field now has the basiclib `BindingCommand` type, or the assignment won't compile. A test should confirm that a click on `rootLayout` runs the item's command. It should also confirm that a title-only change does not register the click listener again.